The three bill screens (百合账单, 花蜜账单 and 花粉账单) each carry their own full copy of the same screen: the held amount, the 收入/支出 tabs, the month picker with its "全部时间" option, pull-to-refresh and ten-per-page loading. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour defined once. Each screen should supply only what really differs: its title, its row adapter, its own presenter calls and its balance label. What users see must stay exactly the same.

Right now the lily bill activity extends the framework's BaseActivity directly. It binds the balance, month, two tab, income and expense TextViews, plus the SmartRefreshLayout and RecyclerView, and it owns mList, pageIndex, gainOrPay ("GAIN" or "PAY") and month ("yyyy-MM" or "" for all time). initData sets the title and builds the adapter with an empty view. It wires load-more so that it bumps pageIndex and fetches, and refresh so that it asks for the count and reloads. Then it asks for the count and selects the "GAIN" tab. The click handler switches tabs, opens DateTimeDialogYMD to pick a month, or resets to "全部时间". Each of these reloads from page 1. The list callback writes 收入/支出 through AppUtils.formatMoney4. It clears mList on page 1, appends the rows, and enables load-more while pageIndex is below the page count. hideLoading finishes both refresh and load-more. showMessage, launchActivity and killMyself are boilerplate.

The nectar and pollen activities repeat nearly all of this line for line. The real differences are the presenter type, the row bean and adapter, which presenter methods get called, the title and the balance label. That is why the shared part belongs in one place.

One option is a single activity that picks its data source from an intent extra. Another is a helper object that the three activities delegate to. Each screen, though, has its own Dagger component that injects a typed presenter, and its own contract View with typed success callbacks. So I'll write an abstract generic activity over the presenter type and the row type. It extends BaseActivity<P> and implements IView, and it owns the bindings, the state, the refresh listener, the click handling, the tab colouring and the loading and message plumbing. Subclasses fill four hooks: createAdapter, setInOrOut, getCount and getList. Their contract callbacks turn each bean into calls to two base helpers. showCount takes a label prefix and a CountBean. showPage takes income, expense, the rows and the page count. For the lily screen that means onLilyBillCountSucc calls showCount("持有百合：", count), and onLilyBillListSucc calls showPage with getLilyIncome, getLilyExpenditure, getMyTeamList and getMyTeamListPage, and ignores a null bill as before.

Ordering matters. The subclass's initData must call setTitle before super.initData. The base must call createAdapter before anything that reaches setInOrOut. selectTab calls setInOrOut, which uses the subclass's adapter field, so that field has to be assigned inside createAdapter. mList becomes a protected field of the base and is initialised at construction, so it already exists when createAdapter hands it to BillLilyAdapter. showPage should still tolerate a null row list. The pollen screen probably has no held-amount call, so how its getCount and balance view behave still needs a look when I move it over.

Alongside this, the nectar and pollen activities get the same trimming and supply their own hooks. The ButterKnife @BindView fields and @OnClick method move into the base. Binding through a superclass should work because the fields stay package-visible in the same package, but I'll check that it generates the binder correctly. Each contract's View probably already extends IView, which the base needs for its type bound. All three screens keep using activity_bill.

A test should pin down the behaviour that must not change. Switching tabs resets to page 1 and sends "GAIN" or "PAY". Picking a month sends it as yyyy-MM and shows it. "全部时间" sends an empty month. Refresh asks for the count and reloads. Page 1 replaces the rows and later pages append. Load-more stays enabled only while pageIndex is below the page count. The labels keep their exact texts: "持有百合：", "收入：" and "支出：".